When the news feed loads for the first time and the feed server keeps answering with error code 1, the loader keeps retrying and never gives up, so the caller never receives a failure result. First-time users of a bad network get stuck on a loading screen that never resolves. The first load should still try harder than a normal load, but it must stop after a fixed number of attempts and then report the error to the listener.

In `getNative`, whenever the `cpu_first_load` preference is still true, `_repeatCount[0]` is forced to 5. The retry check in the failure callback is `code == 1 && (_repeatCount[0] > 0 || isFirstLoad)`. Each retry calls the public `getNative` again. The flag is only cleared after a successful load, so each retry sees `isFirstLoad` as true and resets the count to 5. The `|| isFirstLoad` clause also skips the count check. Together these give an endless retry loop and `FnRunnable.invoke(listener, ...)` with `Result.CpuError` never runs.

I want the boost to 5 only on the caller's initial request. I'll keep the public signature the same and have it call a private overload with an extra `isRetry` argument: false from the public entry, true from the retry path. The boost then applies only when `isFirstLoad && !isRetry`. The retry condition becomes just `code == 1 && _repeatCount[0] > 0`. I could move the flag check out to the callers instead. But the public method is the natural entry point and the callers probably shouldn't change, so an internal flag is the smaller fix. Clearing the preference on failure would also end the loop, but it would drop the boost on later launches, which is not what the comment describes.

A test should cover a first load where every request fails with code 1. It should check that retries end once the count reaches 0 and that the listener gets `CpuError` exactly once. It should also check that a non-first load still honours the caller's `repeatCount`. The audit-mode branch still needs a look, in case it also changes `_repeatCount`.